Several pieces of the Rhino app's dialog and help plumbing do nothing. Dialogs handed to the app for display are dropped and never appear. The app ignores the size of the central work area, so dialogs are only placed relative to the main window rather than centred over that area. The common set of cached images is never loaded. There is no way to open a help page in the user's browser. Dialogs should appear one at a time, in the order they were requested, centred over the work area. The standard images should be available. Help pages should open by name in the system browser.

Right now `PostAddDialogToQueue`, `PostProcessDlgQueue` and `PostOnUpdateCenterPoint` have empty bodies. `CheckCanShowDialogs` always returns true, and `LoadImageCacheCommon` loads nothing. `CenterWindow` only calls `setLocationRelativeTo(GetMainWnd())`. Any component that asks the app to show a dialog therefore gets nothing back. Callers that read a result from `CDialogShowMsg` always see `JOptionPane.CANCEL_OPTION`, because its `m_nResult` field is never written.

I'll keep the whole dialog queue on the Swing event thread. Each `Post*` method wraps its work in `SwingUtilities.invokeLater`. The queue is a plain `LinkedList<CDialogShowMsg>`, and there is one field for the message currently on screen. Since only the EDT touches them, no locking is needed. Adding to the queue sends a `CWorkerThreadMsg(5200)` through `OnMessage` and then tries to process the queue. Processing does three things. It pops the head only when `CheckCanShowDialogs` allows it, centres the window, and passes the `CDialogShowMsg` through `OnMessage` so a handler can take it over. If nothing consumed it, it runs `DoModal` and marks it consumed. Afterwards it clears the current message, sends `CWorkerThreadMsg(5201)`, and posts another processing pass for the next entry. I keep the numeric ids as they are; their meaning is probably defined by whoever listens for them, and that still needs a look.

Reentrancy is the edge case that matters. `DoModal` blocks inside a nested event loop on the EDT, so further `PostAddDialogToQueue` runnables can execute while a dialog is up. `CheckCanShowDialogs` now returns false while `m_rShownDlgMsg` is non-null. Those nested calls therefore only enqueue, and the follow-up `PostProcessDlgQueue` picks them up later. This serialises dialogs instead of stacking modals. Subclasses can still tighten `CheckCanShowDialogs`, since it stays protected.

For centring, `PostOnUpdateCenterPoint` records the work-area size as a `Dimension`, also on the EDT. `CenterWindow` still calls `setLocationRelativeTo` first, so it has a fallback. It then applies an explicit offset from the main window's screen position, but only when a size has been recorded and the main window is non-null and showing. `getLocationOnScreen` throws on a component that is not showing, so that guard is required. The offset is half the difference between the area and the window size, so a window larger than the area ends up with a negative offset. I accept that.

`LoadImageCacheCommon` walks `IRhinoConsts.CACHE_IMAGES_COMMON` and creates a `CCachedImageIcon` for each entry, using the local and remote image storage paths. For help, I'm adding a public `ShowHelp` method. It builds an http URI from `GetHelpPath()` and the URL-encoded page name, and opens it with `Desktop` when browsing is supported. Otherwise it logs at debug level, and any exception is swallowed, with a stack trace only in debug. A malformed `-hbu` argument should not crash the app. Separately, `CDialogShowMsg.GetResult` needs to read the result from the dialog itself when it is a `CRhinoOptionsDlg`, and drop the dead field.

Tests should pin down several things. Two dialogs posted back to back are shown sequentially, never concurrently, and in FIFO order. A message consumed by an `OnMessage` handler is not shown modally. The 5200 and 5201 notifications fire once per dialog. Centring falls back cleanly when no area size is known or the main window is hidden. `GetResult` reflects the options dialog's choice and otherwise reports cancel.